The binding classes for our UI components implement a project-local Bindable interface. Their child-view lookup helper is imported from inconsistent packages, q6 in some classes and viewutil in others. They should implement the standard AndroidX ViewBinding interface and share a single lookup package. Then they work with code that expects ViewBinding, and the imports stop being a mess.

Right now ItemUpcomingLiveNowBinding implements y4.Bindable and imports ChildViewLookup from q6. Sibling classes like EmptyViewBinding import the same names from binding and viewutil instead. So there are two package pairs for what is probably one concept, and neither one is the AndroidX contract that consumers of view bindings expect. Bindable is a one-off name, and I'm not sure why it ended up in y4. Rather than keep it, or fold one local package into the other, I'll switch every binding to androidx.viewbinding.ViewBinding and point ChildViewLookup at a single views package.

This is meant to be a type change only. The fields and the rootView typing stay as they are. ViewBinding requires a getRoot() that returns a View. Each class already has a rootView, and some document a getRoot(), so I still need to check that every class has one with a compatible signature. The other bindings need the same edit, and ChildViewLookup has to actually exist in views. The viewbinding dependency must also be on the module's classpath. The test I'd want is a compile-level check that each binding is assignable to ViewBinding and that getRoot() returns the expected root. The merge bindings, whose root is the caller's parent, are the cases most likely to go wrong there.